In a scrolling list, the pager that shows a day's meals comes out with the wrong height the first time it is laid out, often collapsed or too short, because its pages are not there yet. It should always be as tall as its tallest meal page, so no meal content gets cut off.

MealViewPager overrides onMeasure. When the height spec is not EXACTLY, it walks its children, measures each one with a width spec built from the available width minus padding, and takes the largest height as its own. The trouble is that ViewPager only adds the adapter's pages to the view hierarchy during its own measure pass, in super.onMeasure. On the first pass, before super has run, the loop finds no children or too few, so the height it computes is zero or too small.

The fix is to call super.onMeasure with the original specs before the loop, so the pages exist, and then measure them as before. That is the smallest change that fits the existing override, and I keep the fixed-height path as it is. I also update the class comment to note that the height comes from the pages the pager has added. A test should check that a pager with an unbounded or AT_MOST height spec reaches the height of its tallest page on the very first measure.